The V2 table-market row view holder has fallen out of step with the model and helper classes it reads, after their accessors and nullability changed. It no longer builds, because it calls the player-props chip helper, the row title alignment, the stat column typeface, and the selection title visibility and gravity in their old shapes. The chip text can now also be null. I want this view holder updated to the current APIs with no visible change. Rows, chips, stat columns and selection cells should render exactly as before, and the sibling non-V2 holder gets the same treatment.

Today `TableMarketRowSelectionsViewHolderV2` binds a row in several steps. It sets the title and subtitle. It passes `handlePlayerProps(marketTableSelectionRow.playerStats, null)` into `handlePlayerPropsChip`, which applies the pair's second value as the chip container's visibility and its first value as the chip text. It reads the title alignment through `getRowTitleTextAlignment()`. For stat columns it reads `it.typeface`, and for each selection cell it calls `getSelectionTitleVisibility()` and `getSelectionsContainerGravity()`. All of these accessors have changed shape. The player-props helper is now called on the `playerStats` value itself and returns a `Pair<String?, Int>`. Alignment, title visibility and container gravity are plain properties. The column model's typeface is reached through `getTypeface()`. The call sites here break as a result.

The fix is to follow each new accessor exactly rather than add adapters or wrappers around the models. Wrappers would only hide the mismatch and would have to be kept in sync twice. The sibling `TableMarketRowSelectionsViewHolder` changes in the same way: the extension-style props call, `getTypeface()`, and a nullable chip pair. Keeping the two holders parallel keeps them easy to compare.

The one real edge case is nullability. Since the chip text may now be null, I widen the parameter of `handlePlayerPropsChip` to `Pair<String?, Int>` and do not force it non-null. Forcing it with `!!` could crash when the stats produce no text. Assigning null to `chipTitle.text` should be harmless on a TextView, and visibility is still driven only by `pair.second`, so a hidden chip with no text behaves as before. The separator rule on `isLastRowInsideMarket`, the empty-view branch for stat columns, and the odds text stay the same.

A test should check behaviour that must not change. For a row with and without player stats, it should check the chip container's visibility and the chip text. It should check that the title's alignment equals the row model's value and that a stat column uses the column model's typeface. For selection cells it should check the title visibility and odds container gravity, and that the last row in a market shows no separator.